The order flag that pay flows use to mean "this order comes with a preset, positive price" is called "paid". That reads as "payment already done" and misleads anyone working on the pay channels. Rename it to say what it means, with no change in behaviour.

Today PayOrder sets its paid field to true only when getTotalPriceCent() is above zero. So isPaid() really answers whether the order carries a fixed price. In this flow, showGameCardPage branches on it to choose the minimum amount and the select mode. submitGameCard uses it to decide whether the entered amount overwrites priceCent; extra records the amount either way. Nothing there concerns payment status. Readers of the name could guess wrong in exactly the branches that control pricing.

I rename the field and the accessor to a fixed-price name rather than add an alias next to isPaid(). Keeping both names would leave the misleading one available. Every caller I know of has to move with it: the Baidu, bank card, AliKuai, Tencent wap, Mo9, credit card and mobile card flows, the coin and bean listeners, CoinPayPage, and PayCenterController, plus the class Javadocs that name the method. The "paid/unpaid orders" wording in comments here can probably stay or be touched up later, but it still needs a look. Edge cases stay as before: a zero or negative total yields false. A test should pin down both cases. A positive-total order keeps its price when a larger game card amount is submitted. A zero-total order takes the entered amount as its price.